Images decoded into a PixelBuffer display with the wrong colours. For 4-byte-per-pixel sources the channels come out fully reversed, and for 3-byte RGB sources red and blue are swapped. Decoded pixels should keep the source channel order so that loaded images look the same as the original files. Other consumers of the buffer depend on getting correct colours.

In the two row-copy loops in PixelBuffer, source bytes from info.data are reordered on their way into buffer.getPixels(). In the 4-channel loop each destination pixel takes srcIndex+3, +2, +1, +0, which reverses all four bytes. In the 3-channel loop red and blue trade places (srcIndex+2 goes first, srcIndex goes third), and the fourth byte is set to -1 as opaque alpha. Probably this came from assuming a different byte layout, such as ABGR or BGR, while the decoder in fact supplies its data in the order the buffer expects. That makes both swizzles wrong.

The fix is a straight in-order copy: destination offsets 0 to 3 read srcIndex+0 to +3 for 4 channels, and 0 to 2 read +0 to +2 for 3 channels. The -1 alpha fill stays, along with the loop bounds and the stride handling. I keep the per-byte copy rather than a bulk array copy. In the 3-channel case the strides differ, and the existing structure works with the per-row srcIndex bookkeeping. Whoever writes into getPixels elsewhere, or reads from it, should be checked for a compensating swap. A test should decode a small RGBA image and a small RGB image of known distinct colours and check the exact bytes of each pixel, including the alpha of 255 stored as -1.